The ShadowRenderer fields holding the three derived shadow shades are named shadowRed, shadowGreen and shadowAlpha. They hold colours at alphas 68, 20 and 0, not colour channels, so the names mislead readers. They should be named for their place in the shadow gradient.

Right now setBaseColor takes one base color and stores three copies of it with alpha set to 68, 20 and 0, in shadowAlpha, shadowRed and shadowGreen respectively. It then gives shadowPaint the strongest one, shadowAlpha. The names suggest single channels of a color, but each field is a full ARGB int. The three values are really the strong start, the fainter middle and the transparent end of a fading shadow. I'm renaming them shadowStartColor (68), shadowMiddleColor (20) and shadowEndColor (0) and keeping the values and the paint assignment exactly as they are. This is a pure rename with no change in behaviour.

Because the fields are public, any code that reads them by the old names breaks. These are probably the places that build the shadow gradients. I still need to search the project for shadowRed, shadowGreen and shadowAlpha and update every use. A test could check that after setBaseColor the start, middle and end colors have alphas 68, 20 and 0, keep the base color's RGB, and that shadowPaint's color equals the start color.